The SAP login interactor still targets the old single-parameter base interactor and emits an untyped result. Collectors must cast the value to a token themselves, and the class is now out of step with the other interactors being moved to typed results, such as guest login, cart id, delete cart and clear checkout cart. The login interactor should declare that it produces a token entity and emit typed results. It should work against the current names of the preferences, shared events and cart preview APIs. Login behaviour stays as it is today.

Right now `SapLoginInteractor` extends `BaseInteractor<LoginSapParams>`, and both `run` and the private `login` take a `FlowCollector<Result>`. The login flow works like this. It returns without emitting if `storeInfoWrapper.selectedStoreId` is null. Otherwise it makes the login call and casts `result.value` to `TokenEntity`. It sets the bottom-bar info visibility when the phone is not validated, then saves the token. After a 250 ms delay it logs the user into Insider and fires the favourites and notifications events. Last, it collects the cart preview and re-emits the login result on every cart emission, whatever the cart outcome.

Most of the work is a type migration. The base class now takes the produced type as well as the params, so this becomes `BaseInteractor<TokenEntity, LoginSapParams>`, and both collectors become typed over `TokenEntity`. I keep the explicit cast on `result.value`, because the value coming back from the login call may still be loosely typed. I also still need to check that the `Success`/`Failure` from `app.checkout.state` used in the `when` fit the new typed collector. The sibling guest-login interactor goes through the same change, so I follow its pattern instead of inventing another one.

Some callees no longer match. The preferences class exposes a setter instead of an assignable `bottomBarInfoViewVisibility` property. The shared events are triggered with `call()` rather than `fire()`. The cart preview use case provides `fetchCartPreview` in place of `observeCartPreview`. It takes the store type first and the store id second, and the store type is read from the `selectedStoreType` property. The swapped order is the risky part: if both arguments are strings, the compiler will not catch a mix-up, so I pass them deliberately in the new order.

A test should check several things. No store selected means no emission and no login call. The token is saved before the events fire. `fetchCartPreview` gets the type and the id in the correct positions. The login Success is emitted once per cart emission, for both a successful and a failed cart result. Any callers that collected the old untyped result probably need adjusting too.